When a curtain-control request from the dream curtain screen fails, the failure code never reaches the screen. The presenter only forwards failure holders from the electric-power curtain activity, so dream curtain users get no failure feedback. Failures from the dream curtain screen should be forwarded to it.

In the failure path of WSDreamCurtainPresenter, I read holder.clazz as the requester. A CodedResponse with ProtocolCodes.CODE_212 is built only if the requester is null or equals EPowerCurtainActivity.class, and then handed to activity.setNeedUpdate. Holders tagged with any other class are dropped. This presenter is paired with the dream curtain screens and already imports DreamCurtainActivity and WSDreamCurtainActivity. The EPowerCurtainActivity check looks copied from another curtain presenter, so failures tagged DreamCurtainActivity get discarded.

The fix is to compare against DreamCurtainActivity.class, update the comment above the check, and drop the EPowerCurtainActivity import, which is then unused. I'm not widening the check to accept both classes, because this presenter shouldn't forward electric-power curtain failures. I keep the null-requester case. I still need to check which class the dream curtain code actually puts into the holder when it sends a request. If that turns out to be WSDreamCurtainActivity, the comparison needs to match it instead. A test should confirm three things: a failure holder tagged DreamCurtainActivity reaches setNeedUpdate with code 212, a null requester still does, and an EPowerCurtainActivity-tagged holder does not.